The generated binding classes get their default component through `DataBindingUtil.g()`, an unclear name that does not match the data binding library's public method. `DialogCommonMsgBinding` and the other binding classes should call the library's real default-component accessor. Then the default `inflate` and `bind` overloads compile and behave as the library intends.

In `DialogCommonMsgBinding`, the one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each pass `DataBindingUtil.g()` as the component to their component-taking overloads. What `g()` is meant to be is unclear. The library's accessor for the default binding component is `DataBindingUtil.getDefaultComponent()`. That is what these convenience overloads are supposed to pass, and the existing comment about delegating with the default binding component says the same.

My fix is to replace each `g()` call with `getDefaultComponent()` and leave the delegation structure alone. I am not adding a local helper or wrapper, because that would only hide the mismatch. The same pattern appears in `ActivityMainBinding`, `ActivityIdLoginBinding`, `ItemGiftBinding`, `FragmentFamilyRankBinding` and the other binding classes, so I am changing those too. A search for any remaining `DataBindingUtil.g()` callers is still needed. A test should check that the project compiles and that inflating and binding without a component still produce a binding for the expected layout.